SignInButton no longer lines up with the shared PrimaryButton API. The button now takes `text` rather than `title`, and the button-specific typography token is being replaced. The sign-in button should compile against the reworked button and use the app's current bold paragraph style, so it keeps matching the other primary buttons.

SignInButton currently takes a `title` parameter and forwards it to PrimaryButton as `title = title`. PrimaryButton's parameter is called `text`, though, so that call no longer matches. SignInButton also passes `AppTheme.typography.buttonLabel`. PrimaryButton's own default style is moving to `paragraphDefaultBold`, and the Small variant uses that style too, so the sign-in button should follow. I'm renaming SignInButton's parameter to `text` as well, rather than only mapping `title` to `text` at the call site. That keeps it consistent with PrimaryButton and with HazeBottomBar, which is also dropping its own label name and using `text`. The colour arguments `containerColor` and `contentColor` already match the new PrimaryButton names, so I can leave them alone. I'm also updating the comment that lists what callers set, so it says text.

Callers of SignInButton that pass `title =` by name will break. I still need to find them and switch them to `text =`. Positional callers keep working. I also need to confirm that `buttonLabel` isn't still relied on somewhere else before the token goes. A screenshot or UI test should pin down that the label renders with `paragraphDefaultBold` and the theme's button colours.